The backup upload setup in OnlineBackupActivity copies Constants.ROOT_PATH into a local variable that is used exactly once, as an intent extra several lines below. This is small clutter. Pass the constant straight through so the upload method reads more directly, with no change in behaviour.

The upload method collects the file paths into filesList and sets up the notification manager and builder. It then builds an Intent for UploadService with the extras files_paths, file_root_path and backup_id. The rootPath local exists only to carry Constants.ROOT_PATH into the file_root_path extra. It is assigned once, never changed, and used nowhere else in the lines I'm touching. Because it sits well above the intent code, a reader has to hunt for where it came from. Putting Constants.ROOT_PATH directly into putExtra removes that step.

The value stays the same and the extra key stays the same, so UploadService receives exactly what it got before. I still need to confirm nothing later in the method refers to rootPath, or the build will break. The same tidying of throwaway Intent locals fits the dashboard switch as well. No new test is needed. At most, an existing check that the upload intent carries Constants.ROOT_PATH under file_root_path should keep passing.